The clearing report screen fails quietly or crashes in several situations. When the report-mail request fails, the error message is created on a background thread. When the server replies with any text other than the one expected, nothing is shown and the progress dialog stays open. A missing response or a malformed start time leaves the list stale and the dialog spinning, with no message. Durations also lose whole days: a 25-hour clearing reads as 1 hour. Every outcome should close the dialog and tell the user what happened, and durations should show the true total hours.

In the report-mail task, `doInBackground` catches `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` and calls `Toast.makeText` directly. That code runs on the background thread, so these toasts fail there instead of telling the user anything. In `onPostExecute`, the only branch for a connected device is the exact string "Please check you email address". Any other `data` text falls through: `pd` is never dismissed and the user sees nothing.

The clearing list's `onPostExecute` has similar gaps. It clears `mClearing_report_pojos` first and only parses when `s != null`. A null response therefore leaves an emptied backing list that the adapter has not been told about, an open dialog, and no message. The `ParseException` catch only prints a stack trace. A start or end time that does not match "dd-MM-yyyy HH:mm:ss" stops the loop partway, leaves the dialog up and leaves the adapter out of step with the list. The duration maths uses `diff / (60 * 60 * 1000) % 24` for both the running and the finished case. Whole days are dropped, and the days value is computed but apparently never shown.

For the background toasts, I'll add a small helper that posts the toast through `runOnUiThread`. I'll keep the existing messages, the exception text followed by "Error". Returning an error marker for `onPostExecute` to interpret would also work, but `output` already doubles as the "no response" signal through null, so I'd rather not overload it. For other server text in the mail task, I'll dismiss `pd` and show `result` as it came. The server's wording is probably more useful to the user than a generic message.

In the list task, a null `s` gets its own branch. It dismisses `pd`, calls `notifyDataSetChanged` so the cleared list is reflected, and shows "Url Not Found". The `ParseException` catch will do the same with "Server Error", matching what the `JSONException` catch already shows. One edge case: I'm assuming `Clearing_report_Adapter` is non-null on these paths. If the first response ever is null, the adapter may not have been created yet. Whether it is set up earlier, for example in `onCreate`, still needs checking before I rely on it. For hours, I'll drop the `% 24` so the hours value counts whole days. Minutes and seconds keep their `% 60`. That still matches the example in the comment, and 25 hours shows as 25.

Several comments need updating. The one claiming a null response leaves the list without a notify no longer holds. The `ParseException` one now ends with "Server Error". The hours one should describe the new counting. The listener comment calls the listener static in the adapter; I'll describe it only as stored in the adapter, and whether that holds should be checked in the adapter itself. The `Clearing_status` screen needs the same day-inclusive hours and the same messages for a null response and a parse failure so both screens agree. The camera intents in the main activity are also changing, so the shared test setup will need a media store that can insert.

Tests should pin down several things. A failed report-mail request should produce its toast on the main looper. An unexpected server message should be shown verbatim with the dialog dismissed, and the exact "check email" text should still map to "Please check mail". A null list response should toast "Url Not Found" and leave the list empty. A malformed start time should toast "Server Error". A start time more than a day old, and a finished clearing longer than 24 hours, should show hours above 23.